The measure policies in our Compose layout code are typed as `k2.a0_2`, a name that says nothing about what the value is. Anyone reading or maintaining these column, row and box setups has to guess that it is a layout measure policy. These variables should be declared with the real Compose measure policy type, consistently in every screen that builds these layouts, so the code reads clearly.

In this file, two inlined column layouts each store the result of `t0.p_2.a(...)` in a local typed `k2.a0_2`. That is the `measurePolicy` in the outer column and `columnPolicy` in the section column. Nothing about `a0_2` tells a reader that this is a measure policy. The code right after it reads density and layout direction from composition locals, which fits the usual Compose layout setup. That makes `androidx.compose.ui.layout.MeasurePolicy` the type these locals should carry. I'm changing only the declared type. The call, its arguments (`t0.c_2.c` or `spacing`, and `r1.a_2.a_3.j`) and the composer group calls stay as they are.

I'm writing the fully qualified name inline in this file instead of adding an import. That matches the file's existing habit of qualifying names like `androidx.compose.ui.platform.u0_2.e_4`. Files that already import `k2.a0_2` should instead swap that import. The same substitution has to be made everywhere `k2.a0_2` is used as a policy type: the row, box and column policies in the other screens, list and description code. It probably still needs a search to confirm none are missed. There is no behaviour change. The check that matters is that everything compiles, which shows `MeasurePolicy` resolves and that `t0.p_2.a` and `c6.b_2.i` return something assignable to it.